The game screen misbehaves in several ways. After quitting, the background thread that waits for a win keeps running forever. On a win it pauses the game by calling the activity's pause lifecycle method from that thread. Tapping a button such as the hint while a tile is selected runs through the tile-selection logic, so the next tile tap can cause an unwanted swap instead of a fresh selection. The dialog that restarts a level stays on screen. Taps and swaps should stay consistent, and closing should leave nothing running.

The win poller is a thread running `while (true)` that calls `viewCanvas.didWin()` over and over. When `won` is set, it reports the time and calls `MainActivity.this.onPause()` from that worker thread. Nothing ever ends the loop, so each game the player quits leaves a thread spinning. I'll make the loop condition `!isFinishing()`. I'll also replace the lifecycle call with `viewCanvas.pause()`. That is probably the part of `onPause` that matters here, and a lifecycle method should not be called by hand off the UI thread.

In `onTouch(View, MotionEvent)`, every tap goes to `viewCanvas.onTouch` first and then to `respondToButtons`. A tap on the hint or quit button lands below the grid, so `getImagePressed` returns `parts`. When a tile is already marked, that value probably gets treated as a second pick, and the swap state is left pointing past the board. `respondToButtons` clears `img1Pressed`, but the next tile tap can still trigger a swap. The simplest guard is to return early when `temp == parts`. That way the tile handler ignores anything outside the grid. `respondToButtons` still clears the selection, so the comment in `onTouch(View, MotionEvent)` needs updating.

`onTouch` runs on the UI thread and `Switch` runs on the render thread. Both read and write `imagePressed`, `img1RealIndex` and the related fields, so I'll synchronize both methods on the canvas. Finally, the alert's click handler calls `goToGame(root)` without closing the dialog, so I'll dismiss it first.

Tests should check three things. First, after marking tile 0 and tapping the hint, `img1Pressed` is false. Second, a tap on tile 15 then leaves `randomArray` unchanged. Third, quitting reduces the number of live polling threads.